The ad web view interface no longer matches the classes that implement it. Its parent interface, the timing-session parameter of initialize, and the types returned by getAdHost, getAdRequest, getRenderer and getTimingMarker differ from what the web view and its FrameLayout wrapper now use. The wrapper also needs to reach the delegate's client, and callers need to load a blank page after destroy, tear down the native view, and pause, resume and check the paused state, all through the interface. The interface should describe what its implementations offer, so that everything compiles and callers can rely on it without casting.

Today AdWebView2 extends AdComponent, LifecycleMonitor.LifecycleListener and AdWebViewBase. Its initialize takes a TimingSession, and its getters return AdHost, Span, AdCallback and TimingMarker. The class that implements it now holds its host as int_, its tracker as br, its touch listener as continue_ and its spans as bq, and its create factory takes a bs session. The wrapper's getAdHost returns int_. So the interface and its implementations disagree on every one of these types, and none of them can satisfy it.

I'm aligning the interface to those types rather than adding adapters in each implementation. Adapters would leave two sets of names for the same concepts, and they would need converting at every boundary. The parent interface becomes ec in place of AdWebViewBase. I still need to check that ec declares everything callers expected from AdWebViewBase, such as getView. continue_ is used here without an import, so it probably lives in this same package, but I want to confirm that before relying on it.

The wrapper now calls getAdDataHolder on its delegate and rewires the returned client to itself with setAdWebView. The interface therefore needs getAdDataHolder. It returns the client set through setWebViewClient only when that client is an AdWebViewClient2, so null is a legitimate result, and the wrapper already guards against it. I'm also declaring loadUrlUnchecked, which loads a URL even after destroy so the client can load the blank page. Then pauseWebView, which destroys the native WebView on the main thread, and pauseAds2, startRendering and isPaused, so callers can drive and query the pause state through the interface. The names pauseWebView and pauseAds2 are unclear relative to what they do, so the javadoc has to carry the meaning. Every implementer must add these methods, and every caller of the changed getters must take the new return types. Both implementations need a full pass, and so do any other implementers and callers in the project.

A test should pin down several things. The wrapper forwards getAdHost, getNativeAd and getApplicationContext to its delegate unchanged. Construction rewires the delegate's client to the wrapper when getAdDataHolder returns one, and skips that step when it returns null. isPaused reflects calls to pauseAds2 and startRendering.